TileGrouper, and TileId alongside it, depend on the internal sun.misc.Compare and sun.misc.Sort classes. These are not a supported API and may be missing on newer JDKs, so builds can break. Sorting should use only standard Java library classes, with the tile ordering unchanged.

TileGrouper currently orders the layer keys of its map with sun.misc.Sort.quicksort and an anonymous sun.misc.Compare whose doCompare casts both arguments to Integer and calls compareTo. The result is an ascending list of layers, each holding its tiles in spiral order. The only trouble is the internal dependency. The standard replacement is a direct mapping: Arrays.sort over the same Object[] with an anonymous Comparator whose compare method has the same body. Ascending order stays the same. Integer keys have no ties, so it does not matter that Arrays.sort on objects is a stable merge sort and quicksort is not.

TileId also implements Compare through doCompare, so it moves to Comparator and compare at the same time. Any caller of doCompare on a TileId probably needs updating too, and I should check for that. A test should confirm that mixed-layer input still comes out lowest layer first, with each layer's spiral order intact.